The splash screen's "no network" and "no location" tests, and the settings tab's logout confirmation test, no longer find the dialog the app actually shows. The app builds these prompts with the support library's AlertDialog, while the tests still look for the framework AlertDialog. The app code also still uses unclear one-letter calls where the named builder and fragment methods belong. The tests should again check the shown dialog's message text and follow its positive button into the right settings screen, so that these prompts stay covered.

Right now the splash tests call ShadowAlertDialog.getLatestAlertDialog(), which returns an android.app.AlertDialog. They read the message through shadowOf(dialog).getMessage(). SplashActivity builds its prompts with an AlertDialog.Builder, but through calls like dialog.a(false) and dialog.b(). I am renaming those to setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The builder is probably the support v7 one, and I still need to confirm its import. If it is, the framework-only alert-dialog shadow never records it, so the test gets nothing back or a stale dialog.

The framework shadow cannot follow a support dialog, so I am switching both splash tests to ShadowDialog.getLatestDialog(). That tracks any shown Dialog, and I cast the result to android.support.v7.app.AlertDialog. The support class has no shadow that exposes the message. So I read it the way a user sees it: I look up the TextView with id android.R.id.message and compare its text with R.string.network_not_enabled or R.string.gps_network_not_enabled. getButton(DialogInterface.BUTTON_POSITIVE) exists on the support AlertDialog too, so the click and the check on the next started activity stay as they are. I could instead keep the app on the framework dialog, but the app is moving to the support classes throughout, so the tests should follow.

There are a few edge cases. The message view only exists once the dialog has been shown and its content inflated. show() runs during setup(), so findViewById should resolve, though I still need to verify that the appcompat dialog layout really uses android.R.id.message. The cast will throw if some other Dialog is shown later, which is acceptable, because that would be a real failure.

The same pattern applies to SettingsTest's logout confirmation. That test also needs the real names setCurrentItem and a page lookup. Its request code is now compared on the low 16 bits only, because the support fragment keeps its own index above them. The fragments, such as DashboardFragment, get their named lifecycle and helper methods. The tests should pin down the exact message text, that the positive button opens Settings.ACTION_SETTINGS or ACTION_LOCATION_SOURCE_SETTINGS, and the logout flow clearing the stores.